The public field in DrawingCacheFactory that holds the pixel padding around generated view bitmaps is called cacheMode. That name suggests a caching mode flag, not a size, so callers like BubbleTextView read misleadingly. The field's name should say that it is the padding, with behaviour unchanged.

The constructor sets the field to roughly twice the display density, in pixels. The bitmap builder uses it twice: it adds twice the value to the view's width and height, and it translates the canvas by the value minus the view's scroll offsets. The doc comment already calls it "Padding in pixels around the view in the bitmaps made here", so only the name misleads. I'm renaming it to padding rather than adding an accessor or a new constant. A plain rename keeps the field public and mutable exactly as it is today and changes no arithmetic.

Because the field is public, every reference outside the class has to change too. BubbleTextView passes it to CellLayout.setChildPressed with the touch bitmap, so that call must use the new name. I still need to search the project for any other reader of cacheMode so the build doesn't break. Behaviour stays identical, so there is nothing new to test. Compiling cleanly is the check, along with a glance that pressed-icon outlines still line up.